The focas extensions are switching the drawable resource-ID lookup from a property to a function call, `getDrawableResId()`. Every screen that reads a `CRMFocasDrawable`'s resource ID through the old property has to move to the new form, or it stops building. That includes the call-type and outbound-call-status icons in the call data provider. The icons must not change. Each call type and status should show exactly the drawable it shows now, and unrecognised or missing values should still get the generic icons. This keeps the whole app on one consistent accessor and the build green.

In `CallDEDataProvider`, two `when` blocks pick a 16-size drawable resource ID. One reads `displayValueMap["CALLTYPE"]` and covers Cancelled, Missed, Outbound, Inbound, Overdue and Scheduled, with `call_type_16` for everything else. The other reads `displayValueMap["OUTBOUNDCALLSTATUS"]` and covers Cancelled, Overdue and Scheduled, with `outgoing_call_status_16` for everything else, null included. Every branch gets its ID through the `drawableResId` extension imported from `com.zoho.crm.focas.extensions`.

That extension is probably being reshaped into a function named `getDrawableResId`. Once the property is gone, this file no longer compiles. The same migration reaches `BaseDEDataProvider`, `DealDEDataProvider` and `PredefinedTextBottomSheet`. They change their import and call sites in the same way, so the sweep covers more than this file alone.

I could keep a thin property alias so callers don't have to change. I'd rather not, because two spellings for one lookup tends to drift, and the point here is a single accessor. So I swap the import for `getDrawableResId` and turn each `.drawableResId` into `.getDrawableResId()`. The `getColorDrawable` import stays as it is. Nothing about the branching moves: the keys, the order, the specific `CRMFocasDrawable` constants and the `else` fallbacks all stay as they are now. Null and unknown strings therefore keep landing on the generic icons, and the only real risk is grabbing the wrong constant while editing, which is worth a careful re-read. I still need to search the rest of the project for any remaining `.drawableResId` uses, since any left over will break the build.

A test should pin down the mapping itself. For each CALLTYPE value it should assert the resource ID equals that of the matching `call_*_16` drawable, and that null and an unrecognised string both give `call_type_16`. It should do the same for OUTBOUNDCALLSTATUS, where null and unknown give `outgoing_call_status_16`. Because Missed, Outbound and Inbound exist only in the call-type mapping, the test should also check that those strings used as an outbound status fall through to the generic icon.